The test helpers have two weak spots. Waiting for the library to be read again depends on a particular line showing up in the program's log. It has no time limit, and it then sleeps for a fixed spell and hopes the result has arrived. Where no such line is logged, as with the missing-library start, tests simply sleep and guess. Tests also have no way to replace a library photo with a new image of a different size. The wait should end when the read has truly finished, fail clearly if it never does, and tests should be able to rewrite a photo.

Right now `reload` counts how often "resolved aliases" appears in `log()`, types "main loadLibrary", and spins `shownWithin("", 50)` until that count changes. It then calls `shownWithin("", 300)` so the callback has time to land. The loop has no deadline, so if the line never comes the test hangs rather than fails. The trailing 300 is a guess. `StartTest` has the same guess after the missing-library sheet, and there is no log line for it to watch. The real signal is the program's own library reading work finishing, not a piece of log text.

I'll pull the wait into a shared `waitForLibrary` that tests can call directly. It walks `Thread.getAllStackTraces()` and, for any thread named "libr", keeps running `NSRunLoop.currentRunLoop().runFor(50)` while that thread is alive. It gives up with `fail("the library was not read")` once 30000 ms have passed. After the threads end, it runs the loop once more for 50 ms so the callback they queued on the main loop gets delivered. `reload` becomes the typed command followed by this wait. I'm keying on the thread name because that ties the wait to the actual work, whatever gets logged.

There is an edge case. The set of threads is taken once, when the wait starts. If the typed command hasn't started its "libr" thread by then, the wait returns early. I need to check that `type` probably runs the action far enough for the thread to exist before it returns. Another case is a read that finishes before the wait begins. Then there is nothing to wait on, and only the final run-loop pass delivers the callback, which is what we want. A single final `runFor(50)` assumes one queued callback is enough.

Separately, the image drawing inside `writeLibrary` moves into a `writeImage(file, i, width, height)` helper. It keeps the same colour per number, so existing libraries come out unchanged. `PublishTest` then needs to overwrite IMG_2.jpg at a larger size, so the publish is exercised with an original bigger than every band. `StartTest` swaps its sleep for `waitForLibrary`. The tests should pin down that a reload is fully seen before the next step runs, and that a read that never ends fails rather than hangs.